The generated view-binding classes, the main activity binding among them, are full of redundant casts. Every view lookup in onViewChanged wraps internalFindViewById in an explicit cast to ImageView, TextView, NumberProgressBar, MagicIndicator, ViewPager and so on. Every setContentView overload casts this to HasViews before notifying. Some sibling binding classes already use the uncast form for a few fields, so the style is inconsistent. The casts also keep widget imports alive that exist only to support them. I want these bindings cleaned up so they read consistently and carry no unused imports, with no change to runtime behaviour.

In MainActivity_, each of the three setContentView overloads calls super and then onViewChangedNotifier_.notifyViewChanged(((HasViews) this)). onViewChanged then assigns fifteen view fields, from ll_search_root through vp_main, each as a cast of hasViews.internalFindViewById(...), and calls init() last. The casts name concrete widget types: View, ImageView, TextView, NumberProgressBar, ViewGroup, MagicIndicator and ViewPager. Those casts are the only reason the file imports ImageView, TextView, ViewPager, NumberProgressBar and MagicIndicator.

The casts are unnecessary for two reasons. MainActivity_ evidently implements HasViews, since it passes this as one, so casting this to its own interface does nothing. The lookup is generic in its return type, which is why some fields in MediaHomePagerFragment_ and MediaHomePagerFragment2_ already use the bare form, for example ll_search_root and ll_app_notify. Java infers the target type from the field being assigned, so the explicit casts repeat what the compiler works out anyway. The result is noise and an inconsistent style across classes produced from the same template.

I'm dropping the casts rather than switching the lookups to typed findViewById helpers. The generic method already gives typed assignment, and keeping every binding class on internalFindViewById keeps them uniform with the fields that are already uncast. Once the casts go, the five widget imports in this file become unused and should be removed. View and ViewGroup stay, because the setContentView overload signatures still use them.

On behaviour: a generic method like this probably does an unchecked cast inside. A wrong view type would then surface as a ClassCastException at the assignment site, roughly where the explicit cast throws it today. I'd still confirm the method's signature to be sure. Null handling is unchanged: a missing id still leaves the field null, and init() still runs after all fields are assigned. The order of the assignments and the single init() call at the end stay exactly as they are.

The same cleanup belongs in the sibling bindings so they all end up in one style. That covers AmjDetailActivity_, with its setContentView overloads, its long field list (including VideoView) and its now-unused imports. It also covers both MediaHomePagerFragment variants, including the notifyViewChanged call in onViewCreated and the RecyclerView, SmartRefreshLayout and widget imports. In MediaHomePagerFragment2_ the comment that talks about "fields without a cast" needs rewording once no field carries one. Any other generated binding with this pattern probably needs the same treatment, and I'll check for it.

For tests, the main thing to pin down is that the project still compiles with the imports gone. That confirms type inference resolves every field to its declared type. Beyond that, a smoke test that launches the main activity should confirm that ll_search_root, magic_indicator_main, vp_main and the rest are non-null after setContentView. It should also check that init() still runs once per setContentView call, so the notify-then-bind sequence is intact.